Loading the locally stored config fails whenever the file contains a field that the Config class does not know, for example one written by a newer server version. The local load should tolerate unknown fields the way the downloaded config already does, so these files no longer break startup.

The download path builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and its comment says that this is deliberately unlike the local load. The local load reads the body from the input stream, builds a fresh ObjectMapper that only sets the time zone, and calls readValue into Config. Jackson's default is to fail on unknown properties. So a config file that holds fields from a newer server, probably saved from an earlier download, throws on the local read before applyConfigValues runs. That means one path accepts content that the other rejects.

I could share one configured mapper between the two paths, but the smallest fix that keeps the existing structure is to set the same feature on the local mapper. The download comment then has to say "as for the local load". Genuinely malformed JSON should still fail. A test should load a local file with an extra unknown field, check that the known values are applied, and check that broken JSON still raises an error.